The purchase screen has no test for the case where the server returns no products. In that case the screen should close and open the no-network view. Without a test, a regression could leave users stuck on an empty purchase screen without anyone noticing.

PurchaseRestoreActivityTest covers buying and cancelling once products have loaded. It does not cover the case where the store has nothing to offer. The behaviour I want to pin down is this: with the test server's product list empty, the activity should finish itself and start NoNetworkView. I empty `server.store.products` inside a `synchronized (server.store)` block, because the server thread reads that list. Then I build the activity with setup and no helper like openWithProducts, since that helper probably assumes products exist.

The reaction to the empty response probably arrives through posted main-looper work, perhaps a delay. So I advance the main looper's clock by 200 ms with idleFor, then use `TestServer.waitFor(activity::isFinishing)`. After that I assert that the next started activity's component class is NoNetworkView. This needs the Looper and Duration imports. I should also check whether the activity really posts with a delay, or whether a plain idle would be enough.